Image file names are typed as raw string literals all over the scene and layer classes. In the game screen these are "btn_game_retry.png" and the cut-in images "cutin_blue.png" and "cutin_red.png". Renaming or swapping an asset means hunting through every layer, and a typo only shows up at runtime. Asset names should be defined in one place and referenced from there, with no change to what appears on screen.

GameLayer builds its retry button from two sprites loaded with the literal "btn_game_retry.png". It picks the cut-in sprite by choosing between "cutin_blue.png" and "cutin_red.png" depending on whether level equals CUTIN_LEVEL_1. Other image file names also appear as literals in HelpLayer, ScoreLayer, RankingLayer and ResultLayer. Nothing ties these strings together, so they can drift apart. ImageManager already loads the sprites, so I'll keep the names there as constants rather than in a separate class or in each layer. Fonts, the score format and the ranking limit are not image names, so those go into Config.

In GameLayer I replace the retry literal with IMAGE_BTN_GAMERETRY and the cut-in literals with IMAGE_CUTIN_A and IMAGE_CUTIN_B. The neutral A/B names are deliberate, because the colour is an asset detail and could change. The constant values must match the existing file names exactly, or loading fails at runtime. The CUTIN_LEVEL_1 condition stays as it is. A check should confirm each constant resolves to an existing asset and that level 1 still shows the blue cut-in.